The data binding classes, starting with BaseErrorViewBinding, look up their layouts through R.layout_2 and not through the standard R.layout class. This means inflate and bind do not point at the normal layout resource ids for base_error_view and the other layouts. Each binding should resolve its layout through the usual R.layout entry so that inflation and view binding use the right resource.

BaseErrorViewBinding has two inflate overloads that take a component, and a deprecated bind(View, Object). All three pass R.layout_2.base_error_view, to inflateInternal in the inflate methods and to bind in the deprecated method. Where R.layout_2 comes from is unclear. The layout id is what ViewDataBinding uses to inflate the XML, and what the binding mapper uses to pick the implementation class. A mismatch with the id in R.layout would probably give the wrong view or no binding at all. The fix is to use R.layout.base_error_view in all three places and leave everything else alone. That means the same attachToRoot semantics, the same null root in the component-only overload, and the same generic and cast forms. I don't want to add an alias or keep R.layout_2 around. The point is that the generated code references the standard resource class directly.

This is not limited to one file. LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding and probably more need the same change. I'll search the project for any R.layout_2 reference that is left. A test should inflate each binding and bind a view inflated from R.layout, checking that it returns a non-null instance of the right class.